Learned techniques that are stored in the third technique mask don't count toward technique points. A player who learns one of those techniques gets no point for it. Every learned technique should be counted, however the masks are split, so that the points awarded stay correct.

reconcileTechniquePoints works out how many techniques a player has learned by adding the Integer.bitCount of getTechniqueMask and getTechniqueMask2. It compares that total with TECHNIQUE_POINTS_AWARDED, and a negative stored value reads as zero. Points are never taken back. The comment still says the count is spread over two masks. The player data now also has getTechniqueMask3, so any bit set there is left out of the count and those techniques never award a point. The smallest fix is to add a third bitCount term to the sum and update the comment. I'm not switching to a loop over a list of masks. The code handles each accessor separately, and the data class probably exposes them as separate getters.

After this, players who already have mask-3 techniques get their missing points backfilled the next time reconciliation runs. That seems right, because nothing is ever clawed back. I should still look for other places that count learned techniques using only two masks. A test should set bits in all three masks and check that the awarded count equals the total of all set bits. It should also check that an empty mask 3 leaves the earlier behaviour unchanged.